The deep-link tests read only the first activity the router starts. When the router starts more than one, the test may check the wrong one instead of MainActivity, which is the screen the user lands on. The notification-tap test also stops waiting once the link intent appears, without checking that the tapped notification's activity closes. Both tests should check what the user actually sees.

The helper in DeepLinksTest builds DeepLinkRouterActivity with the view intent, asserts that it is finishing, and returns a single shadowOf(router).nextStartedActivity. That assumes the router starts exactly one activity. When a registry or the finder takes the link, the router probably starts MainActivity along with something else, and the first entry in the queue need not be MainActivity. I will drain every started intent with generateSequence and return the one whose component class is MainActivity. If none matches, which is the browser case where only one activity starts, I fall back to the first. Matching on the component class name is more stable than relying on the order of the queue, which depends on how the router sequences its work. An empty queue makes first() throw, and that is a fair failure because the router then sent the user nowhere.

In the notification test I will keep the NotificationOpenedActivity instance returned by get(). The settle condition then requires tap.isFinishing as well as a started intent carrying melvetix://pickup/status/7001. Screen.settle then cannot finish before the tap activity is finishing, and the test pins down that the tap closes its trampoline and opens the link with ACTION_VIEW. The existing assertions after settling stay as they are.